The time picker callback in the subscribe screen implements an interface called `u_2` with a method called `a`. Neither name matches the library's public time-set listener, so the selected hour and minute may never reach the activity. It should implement the library's documented listener so picking a time works.

Right now SubscribeTimePickedListener implements `com.wdullaer.materialdatetimepicker.time.u_2` and overrides a method named `a` with a RadialPickerLayout, hour, minute and second. These names are unclear and probably don't match what the material date-time picker library exposes. That means the class either fails to compile or isn't accepted by TimePickerDialog as a callback. The method body itself is fine: it formats hourOfDay and minute through FormatUtils.formatClock, stores the result in activity.selectedTime and shows it in activity.timeText. The seconds argument is dropped on purpose.

I'll point the class at TimePickerDialog.OnTimeSetListener and rename the override to onTimeSet, keeping the same parameter list and body. The alternative of wrapping a lambda or adapter would not fix the wrong type, so I won't go that way. Other places that create this listener or pass it to the dialog, and any similar listeners elsewhere, still need a look. A test should confirm that calling onTimeSet with an hour and minute sets selectedTime and timeText to the formatted clock string and ignores seconds.